In SearchUIMetadata, passing the list returned by getServiceStates or getColumns straight back to its matching setter empties that list instead of keeping its contents. A caller that reads the list, edits it in place and sets it back ends up with no service states or no columns. That round trip should leave the contents unchanged.

Both setServiceStates and setColumns refill the internal list rather than replace it. The comments explain why: lists returned earlier by the getters stay live and see the new contents. The refill is clear followed by addAll of the argument. If the argument is the internal list itself, which is the case when a caller passes back what the getter gave it, clear empties the source first and addAll then adds nothing. I am assuming the getters hand out m_serviceStateList and m_columnList directly, or a view backed by them. The comments about staying live suggest that, but it still needs a look.

I will skip the refill when the argument is the same instance, since its contents already match. Copying the argument into a temporary list before clearing would also work, but it allocates on every call only to protect the self-assignment case, so an identity check is the cheaper fix. Passing a different list with equal contents still refills as before, which is harmless. Null arguments behave as they did before the check. Tests should set some values, pass each getter's result back to its setter, and assert the contents are unchanged. They should also confirm that a list taken from the getter earlier still reflects a later set made with a distinct list.